Clean up the database access class and the related REST helper classes. Several methods hold a value in a local variable only to return it on the next line, and one method builds a list that it never uses. This clutter makes the code harder to read and triggers static-analysis warnings. Behaviour must not change.

In the database class, the method that looks up an IOT_MODEL_ID reads the column into a local variable inside the result-set loop and returns that variable right away. isSyncedDeviceMessagingRecordExist creates an ArrayList of DeviceMessagingRecord at the top and never uses it; the method returns a boolean from the query. The same "assign then return" pattern shows up in Utils, PIServerAccessManager and IOTCSAccessManager, so I'm treating all four files as one cleanup. The fix is to return the expression directly and drop the unused list.

Nothing should change at runtime. The try-with-resources blocks still close the statement and result set when the method returns from inside them. getResponseObject, replaceAll and the Jersey post are each still called exactly once, in the same order. For that reason no new test is needed beyond the existing ones still passing. I'll leave the loop that returns on its first row as it is, since rewriting it would be a behavioural choice rather than a cleanup.